The article data-access code, and several other DAOs, parsers and views, rely on a helper class inside a third-party payment SDK for basic null and empty-string checks. Its method names (`a`, `f`) say nothing about what they do, and our own database code depends on a payment library's internals. I want these checks to come from a utility the project owns, with readable names and unchanged behaviour, so the code is clear and independent of that SDK.

Right now `ArticleDao` imports `com.alipay.android.app.a.a`. It calls `a.f(...)` to reject empty ids, SQL strings and parent ids in `findArticle`, `queryArticles` and `getArticlesByParent`. It calls `a.a(cursor)` as a null check before closing the cursor in the `finally` block. The same two calls run through `SqliteQuestionsBankDao`, `TrafficDao`, `KeyDao`, `ChannelNativeAdapter`, `UserInfoTask` and `ArticleParser`. `ArticleParser` also calls `a.d(url)` to fetch a URL as a string. The need is not a wrong result. It is that everyday guards depend on an external SDK's class whose names hide what they check.

I'll point every caller at a project class, `com.solveza.kkb.util.AppUtils`, with `isEmpty`, `isNull` and `httpGetString`. I won't inline `x == null || x.length() == 0` at each site. There are many call sites, and one shared helper keeps the rule in one place. It also gives `ArticleParser` somewhere to put the HTTP helper. The key constraint is that the new methods behave exactly like the old ones. I still need to check whether `a.f` also treats whitespace-only strings as empty, because `isEmpty` must match that. `isNull` must accept any object, since it is passed `Cursor`, entities and the value from `getUsedTime()`. `getArticlesByParent` has to keep returning null, not an empty list, for a rejected parent id.

Every file importing the SDK class needs the same swap, including the ones that use the fully qualified name inline. Tests should pin `isEmpty` for null, "" and a non-empty string, plus whitespace if the old helper counted it as empty. They should pin `isNull` for null and non-null. They should also check that `findArticle` with an empty id returns null and `getArticlesByParent` with an empty id returns null.